The hand-maintained GraphQL response adapters, starting with the programs query adapter, are still written against the older Apollo Kotlin adapter style. They reach every built-in scalar adapter and every list or object wrapper through a single `Adapters` holder object. After moving to the newer Apollo runtime, these files need to build and run against its public adapter API. Parsing and serialization behaviour must not change: the same fields, the same null handling, and the same custom `State` scalar lookup. This keeps the programs, devices and recipes queries working after the library bump.

Today the program adapter imports `com.apollographql.apollo3.api.Adapters`. It reaches everything through that object: `Adapters.IntAdapter`, `Adapters.NullableIntAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter` for scalars. It uses `Adapters._obj(...)` to wrap the nested object adapters and `Adapters._list_2(...)` to wrap those in lists. The `Data` adapter reads and writes a list of `Program`. `Program` reads seventeen fields by index and wraps `Program_type` as an object. `Program_type` holds a list of `Translatable_field`, and `Translatable_field` has a nullable `name`. The `State` field is different: it goes through `customScalarAdapters.responseAdapterFor<State>(...)`, not through `Adapters`.

The need comes from the runtime. The Apollo version we are moving to exposes the built-in adapters as top-level values in the `com.apollographql.apollo3.api` package. It also provides `obj()`, `list()` and `nullable()` as extension functions on `Adapter`, and this code no longer resolves against the `Adapters` holder. The underscore-prefixed `_obj` and `_list_2` names were never meant as stable API, so the code depended on something that has now shifted. The fix is a mechanical translation, not a behavioural one.

I import `IntAdapter`, `NullableIntAdapter`, `BooleanAdapter` and `NullableStringAdapter` directly, together with the `obj` and `list` extensions, and drop the `Adapters` import. Each `Adapters.X` becomes `X`. `Adapters._list_2(Adapters._obj(Program))` becomes `Program.obj().list()`, and the same pattern applies to `Translatable_field` and to `Program_type.obj()`. One alternative is a local shim object named `Adapters` that forwards to the new functions. That would keep the diff tiny, but it hides the real API and adds a layer to maintain. Another is to regenerate these files from the schema, but they carry hand-written comments and structure I want to keep. The direct rewrite is clearest.

The edge cases are about keeping semantics identical. `_obj(X)` with no flag matches `obj()` with its default buffering. Where other adapters pass `false`, the call must become `obj(false)` so the unbuffered behaviour is kept. I also need to check that the old two-level `_list_2` meant a non-null list of non-null items. If it did, a single `.list()` over a non-null `obj()` is the right equivalent, with no `.nullable()`. This file has no nullable lists or objects. Its nullable ints and string keep their `Nullable*` adapters, so absent or null values still leave the field null. The `State` custom scalar lookup is untouched on both read and write, so a registered `State` adapter is still required before parsing.

The same translation is needed in the sibling adapters for devices, recipes and recipe ingredients, along with any other hand-written adapter still using `Adapters`. Some of them need `StringAdapter`, `DoubleAdapter` or `nullable` imported as well. After that I still need to search the project for leftover references to `Adapters.` or `_list_2` so the build has no stragglers. Gradle dependency versions probably change alongside this too.

A test should round-trip a representative programs response through `GetProgramsQuery_ResponseAdapter`. It should parse a JSON payload with nullable fields present, absent and null, plus a nested `program_type` with several `translatable_fields`, some of them lacking a `name`. It should assert the resulting objects, write them back with `toJson`, and check that the JSON matches. The `State` scalar needs a test adapter registered in `CustomScalarAdapters`. A separate case should confirm that parsing without that registration still fails the same way as before.